When a player spends their last gifted token and has no regular tokens left, the token counter switches back to the plain layout but doesn't show that the player is out of tokens. The red count and the out-of-tokens animation never appear until something else updates the counter. The counter should show the out-of-tokens state right away.

In TokenCounter, the posted runnable handles a change in the gifted count. If gifts drop from some to zero, or the gifted count goes up, it sets mGiftedTokenCount and calls addTokenView(), which inflates the layout again. Any other drop goes through decrementCount and only blinks the new number. The rebuilt view is never animated, so going from one gift to none with zero regular tokens leaves the counter in its default look. animate() probably applies the out-of-tokens styling, so the fix is to call it right after addTokenView() in that branch. I'd rather do that than duplicate the red-text and background logic inside addTokenView. Because the call sits in that branch, it also runs when gifts are gained. That case still needs a look to confirm animate() behaves sensibly when tokens remain. I'll update the comment to match.

For the test, I'll start the server with zero tokens and one gift, initialize, display the counter, use one token, and idle the main looper so the posted runnable runs. The test should check three things: the gifted text view is gone, pcTokenCountText is Color.RED, and the background of pcTokenContainer was created from pc_out_of_tokens_animation.